The activity result listener used by the add-download dialog is hard to read. Its discriminating field is called `requestCode`, though it only tells a permission result apart from a directory pick. The callback parameter is a bare `obj`, and a local carries a leftover `2` suffix. The directory-pick path also casts the view model's repository to `DataRepository` before reaching its file system helper, which clutters the line and keeps an extra import. I want this class to read clearly, with names that match their meaning and no redundant cast. Its behaviour must stay exactly the same.

Right now `ActivityResultListener` holds an int that the class comment already explains. A value of 0 means a permission result carrying a Boolean. Any other value means a directory pick carrying a Uri. Calling that `requestCode` suggests the old startActivityForResult request codes, which is misleading, so I'll rename it to `kind`. That covers the field, the constructor parameter and the switch. The Object passed to `onActivityResult` becomes `result`, which matches what it is. The local `childFragmentManager2` becomes `childFragmentManager`; no other local in that method clashes with the name.

The directory branch does `((DataRepository) target.viewModel.repo).fs.forUri(uri).openDir(uri)`. I plan to drop the cast and the `core.DataRepository` import. That only compiles if the view model's `repo` field is declared with a type that exposes `fs`, probably `DataRepository` itself. I still need to check that declaration in the add-download view model and tighten it if it is an interface or Object. That is the other change this needs; otherwise the cast has to stay. I prefer fixing the field type over keeping the cast, because a cast at every call site hides the real dependency and can fail at runtime.

Edge cases stay as they are, and I want to keep them visibly intact. A null Boolean still throws on unboxing in the permission branch, as the comment says. A null Uri still means the picker was cancelled, and nothing happens. When `openDir` throws, the error dialog is shown only if the fragment is added and no dialog tagged "open_dir_error_dialog" already exists. Otherwise the failure is only logged. After success, `params.dirPath` is set and `notifyChange(6)` fires as before.

Since this is a rename with no behaviour change, tests should pin down that behaviour. Kind 0 with `false` should go down the denied path. A non-zero kind with a null Uri should leave `params.dirPath` untouched. A Uri that opens should update `dirPath`. A failing `openDir` on an attached fragment should show exactly one error dialog. I also need to search for callers that construct the listener or read the field by name, and update any that use `requestCode`.